The MACD indicator shows DIFF, DEA and MACD in raw integer price units, so a stock whose closes run around 10–13 yuan shows a DIFF near 39 instead of about 0.39. The legend values should be in yuan, consistent with the prices, and a test should lock this in.

Right now `AnalyFunc.EMA` takes `priceTimes` but never uses it: it runs the recurrence on the integer closes and returns them in the same units. `KLineView` builds DIFF as EMA(12) minus EMA(26) of `close`, so DIFF, and everything derived from it, stays scaled by 10^priceTimes. The existing test even pins that: closes 1000..1300 with priceTimes 2 give a DIFF of 39.419. I'd rather fix this in `EMA` than rescale in the view at display time, since the parameter is already passed everywhere and the unit then has a single home. `EMA` should divide every input, including Y[0], by 10^priceTimes. `MACD` already calls it with 0 for the DEA, so DIFF (already in yuan) is not divided twice, and priceTimes 0 leaves values as they are. The comments in `AnalyFunc` and `KLineView` need updating to match.

In the test, I'll drop the direct EMA arithmetic and check what the user sees instead. I'll set `targetType` to 1, call `updateSelection`, and assert that legend entries 0, 1 and 2 read "0.39", "0.13" and "0.52" for closes 10, 12, 11 and 13 yuan. A comment will record the intermediate EMA, DIFF, DEA and MACD values so the expected strings can be checked.